The SaveConversation coroutine step and many similar suspend lambdas check a failed resume through a custom ResultUtils helper. The helper is imported from inconsistent packages (results vs result), and some callers use checkFailure instead. These steps should use the standard Kotlin result check, so a failed resume rethrows before the conversation is saved.

Right now invokeSuspend in SaveConversation calls ResultUtils.throwOnFailure on $result and then calls CursorUtils.saveConversation. ResultUtils is imported from a ...me.jp.results package. Most other coroutine classes import it from ...me.jp.result, and two ad coroutines call checkFailure. These inconsistent helpers do the same job as kotlin.ResultKt.throwOnFailure, which the Kotlin runtime already provides. Instead of fixing one package path or merging the custom helpers, I'll point every caller at ResultKt.throwOnFailure. That gives one well-defined behaviour: a failure in the result is rethrown, and anything else passes through.

In this file that means changing the import and the single call. The other suspend lambdas (the thread tasks, the ad coroutines, the loaders) need the same change. Once nothing uses ResultUtils any more, it probably can go, but I still need to check for other callers. A test should check two things: resuming with a failure throws and never calls saveConversation, and a normal resume saves the conversation and returns Unit.